The village screen's code is hard to follow because its names say the wrong things. The story step is called a tick count. Fish are called timed sprites, wheat plots are called floating scores, and the expand sign is held in a field named barracks. The building checked by the "upgrade the main house first" rule is called tower, and the pets' saved positions are called base, max and x1/x2. Please give these names that match what they hold. Save records, game rules and the existing tests must keep working exactly as before.

VillageCanvas reads as if it were about something else. The counter that completeQuest advances, and that stepWaitsForKey and the quest refresh in the update loop read, is GameState.tickCount, but it only moves one story step at a time, so it is really the story step. The Vector timedSprites holds the fish Po casts at: the fishing loop casts its elements to TimedSprite and checks mode and a 19 by 54 hit box. floatingScores holds the six-wide rows of plots that expand() adds and that cycle through stage. The static counters holeHitScore, plantHitScore and collectedTotal are the gold, wood and food the pets collect, and the update loop moves them into gold, wood and food. primaryResource and secondaryResource are the food and wood the quests check at steps 4 and 6. itemStock and inventoryStock count house upgrades and troops bought.

The building fields are the worst. upgrade() and the troop-level check compare levels against tower.frame, and they show Building.mustUpgradeMainText when a level is too high, so that field is the main house. The field called barracks is moved down 32 pixels by expand() and opens the expand menu, so it is the expand sign. I'll reorder and rename the building fields to match the kinds TribeGame actually assigns to them. I still need to check each case in TribeGame's record-1 reader so every field points at the right object.

The only fix that lasts is to rename across every file that uses these names: TribeGame, GameState, WorkerPet, the Fish and WheatPlot classes that the two sprite classes become, and the test. Adding comments or aliases would leave the misleading names in place. Keeping two names for the same field would also risk the restore code updating one while the game logic reads the other. In the same spirit, WorkerPet's heroes/enemies and enemyIndex/targetIndex become holes/plants and holeIndex/plantIndex. View1, view2 and extraView become piView, poView and stageView, because the comment in VillageCanvas says the saved views are the pets, with origin the position and anchor the pet's extent. TribeGame's baseX and the related fields become piX, poWidth and so on, and that matches how the constructor copies them into pi and po.

There are two small cleanups. The casts to FeedingPet in the pet toggle and in the depth-sort pair are redundant, since pi and po are both FeedingPet subclasses, so I drop them. The sort loop compares a pet's feet against obj.posY + obj.getDamage(). The value used there is really the object's drawn height, so I call it as getSpriteHeight. I need to confirm that getSpriteHeight on GameObject returns the same value that getDamage returned for every object type. Otherwise the pets would be layered differently against buildings and plants.

The rename must not change persistence. The record numbers and the order in which TribeGame fills the lists stay as they are. Only the class and field names change. The restore code replaces elements by index, so the init methods, renamed to initFishes, initHoles and initObjects, must still add their entries in the same order. The reset in the constructor must still clear all seven counters and both stocks.

The existing VillageRulesTest should pin this down once it uses the new names. The save/load round trip must still restore the fish mode, the expand sign at y 757, eighteen wheat plots with the staged one at index 6, the piView origin, and the resources. The upgrade test must show that the storehouse cannot pass the main house's level and that prices are still deducted. The quest test must show that storyStep stays at 6 when the wood and score goals are met through questWood. If these pass without any change to the numbers they assert, the rename has kept the behaviour.